The reconsider-dialog binding inflater looks up its children through the project's own ViewLookup helper, not the standard AndroidX ViewBindings. This is one of several inflaters that use a local or unclearly named lookup helper. All of them should use the library call so behaviour is consistent and the custom helper can eventually go.

Today ReconsiderDialogBindingInflater inflates its layout with no parent. It then looks up four required children in a fixed order through ViewLookup.findChildViewById: the button, actionText and two text views. Each lookup is nested inside the previous null check. Only the root FrameLayout, the button and actionText are passed to MarketingNotificationReconsiderDialogBinding. The two text views still have to be present. The only problem is the dependency on the homegrown views.ViewLookup. Sibling inflaters use a similar helper or an oddly named one, W7.f_2.r, and I'm moving them all to androidx.viewbinding.ViewBindings. I'm not rewriting the nesting into elvis-throw chains. Keeping the structure means the order and the first-missing-id behaviour stay exactly as they are.

Here I swap the import and replace each call in place, keeping the same ids and casts. I need to check that the generic findChildViewById infers a type from the cast. One sibling passes an explicit View type argument, so if inference fails I'll do the same. ViewLookup may have other callers, so I need to check before removing it. A test should inflate the layout with each required id missing in turn. Each case must still fail, and a complete layout must bind the root, the button and actionText.